Comments in SimpleBarsPreferences point readers to helper methods by names that no longer match what the code uses. The comment on the resolution strings mentions parseIntPreference, and the getColor doc mentions getPreferences(). Readers following them reach the wrong place, so they should name the current methods.

The defaults writer stores keyFreqResolutionPort and keyFreqResolutionLand as decimal strings via putString. Its comment explains that the getters read them back through parseIntPreference rather than getInt. The getColor javadoc says indices 0 to 2 follow the order of getPreferences(), and that any other index throws IndexOutOfBoundsException. The helpers those comments name have probably been renamed. The int reader is now getIntPreference, and the color key list comes from getColorPreferenceKeys(). The explanations themselves are still right: the stored type must stay a string, and the index mapping and exception hold. Only the method names need fixing, and I change no behaviour.

The same stale name appears in the WaveformPreferences getColor javadoc, which contrasts its color indices with that key array. It needs the same rename. AppWidgetPreferences has comments naming other methods that also need a look. There is nothing to test beyond checking that each name in the comments resolves to a real method.